The seek overlay content holder in the player scaffold depends on an unclear `W.g1_2` type for its UI-state delegate. It also claims to be a composable function type through a `@Composable AnimatedVisibilityScope.() -> Unit` supertype. The same problem exists in the sibling controls-overlay class. Both should build against the standard Compose runtime and say plainly what they need.

Today `SeekOverlayContent` keeps a fixed `displayPositionMs` and a `uiStateDelegate` of type `g1_2`, imported from `W`, whose meaning is unclear. In its `invoke` it reads the duration through `uiState(uiStateDelegate).durationMs` each time. The class also implements a `@Composable AnimatedVisibilityScope.() -> Unit` supertype with an `override fun invoke`. Implementing a composable function type from an ordinary class is fragile, and the unclear import ties the file to something that is not Compose. The scaffold file now defines `uiState(delegate: State<*>)` as `delegate.value as PlayerUiState`, so the delegate should be typed as `State<*>`.

I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope)`. Callers can still write `content(scope)`. They probably need a look where an instance was passed straight in as a lambda, because they now have to wrap it in one themselves. `PlayerControlsOverlayContent` changes the same way, taking `State<*>`, `MutableState<*>` and `MutableIntState`. A test should check that the overlay shows the duration from the current delegate value while the position stays fixed.